The store test suites each poll for asynchronous results in their own way. The ship tests wait through a helper on the shop side, and the marketing tests have a separate helper of their own. Newer tests, such as the KYC block test, already wait through the host's shared polling with an optional activity argument and use its boolean result. The order-shipping test should wait on backend state and screen flags the same way, so that there is a single waiting behaviour to maintain. Every step of the test and every assertion should stay the same.

In this shipping test, asynchronous work is awaited with Shop.until and a lambda. That covers the order detail reaching "pendingshipment", the availability shipping details and pickup address being loaded, ShippingOptionActivity reporting shipperDetailsLoaded, the suborder moving to "pendingpickup", and order 2612005002 reaching "canceled". Host already offers until(activity, condition). The new KYC test calls it with null for the activity and asserts on its result, and the marketing test passes a specific activity. So the shared helper exists, and the per-suite wrappers only duplicate it.

I'm switching each of these waits to Host.until(null, ...). None of them is tied to driving one particular activity: they read order fields, backend state through Shop.suborderStatus and Shop.order, or a flag on the options screen. Passing null fits that, and it matches the other call sites that are also being converted in the direct-ship test. I could have kept Shop.until as a thin forwarder. But that would leave two names for the same wait, and the marketing suite's own until is being dropped in the same cleanup. I'll need to check whether Shop.until still has callers, and remove it if not.

These calls don't use the return value. Each wait here is already followed by an assertEquals on the same state where one matters, such as "pendingshipment", "pendingpickup" and "canceled". That means a timeout still fails the test at the next assertion. The exception is the shipperDetailsLoaded and pickup-address waits, which have no follow-up assertion. If Host.until returns false on timeout instead of throwing, a failure there would only show up as a later, less clear error. It's worth looking at whether those two should be wrapped in assertTrue like the KYC test does.

The test's meaning doesn't change. It still confirms shipment, picks shipping options, schedules a pickup and checks the suborder status, then cancels with a reason and checks cancellationReason. Running the ship, direct-ship and marketing suites together afterwards will show whether the shared polling is equivalent to what it replaces.